LocaleManager can fail during construction when the process is already started. Its init block's collector runs immediately and reads locale state through a lazy that is declared later in the class and has not been assigned yet. The manager needs to construct reliably in every lifecycle state.

Kotlin runs property initializers and init blocks in the order they are written. The init block in LocaleManager sets up a collector that re-reads the application locale and writes it to localeFlow. When the process is already started, that collector probably runs synchronously during construction. At that point currentLocaleLazy, which is declared after the init block, is still null, so getLocaleFlowState reads an unassigned field. The existing comment only guarded ordering relative to currentLocaleFlow. It did not account for the init block.

The simplest fix is to move the currentLocaleLazy declaration above the init block and extend the comment to say why it sits there. Deferring the collector or making the lifecycle hook asynchronous would change when locale updates arrive, so I would rather not do that. A test should construct LocaleManager while the process lifecycle is already started and assert that construction succeeds and currentLocaleFlow holds the current locale.